When the update popup opens, its slide-up and fade-in entrance never plays. The content just pops into place, unlike the intended animation. The popup should rise and fade in smoothly when it appears. The close-position popup has the same problem.

In `showEnterAnimation`, both `ObjectAnimator`s target `this`, which is the `UpdateWindow` itself, a `PopupWindow`. A `PopupWindow` is not a `View` and has no translation or alpha properties, so the animators have nothing to drive. The `AnimatorSet` runs, but nothing on screen moves or fades. The fix is to point both animators at `frame`, the view that holds the popup's content. It has real `translationY` and `alpha` properties, so it slides from 300 to 0 and fades from 0 to 1.

I prefer this to a window-level animation style. It keeps the existing durations: `duration` for the slide, and `duration * 3 / 2` for the fade, computed with integer math. I still need to confirm that `frame` is assigned before `showEnterAnimation` can be called. `ClosePositionWindow.showAnimation` needs the same retargeting, onto its `frameLayout`. A test should check that `frame` starts at a translationY of 300 and alpha 0, and ends at 0 and 1.